The editor tool activity is out of step with the rest of the app. Its logging goes through a helper with unclear single-letter methods, so debug and error output can't be told apart or read easily. It still imports edit settings from the old video package. It calls metadata, wheel and helper-class names that the rest of the project no longer uses. The editor session it creates is never told to report back to the activity. The screen needs to build and run against the current project, keep its existing logging with proper levels, and receive the player's events.

Today the activity logs everything through `n.a.b_2`, whose names are unclear. From how the calls are used, `a` is the debug-style call for lifecycle traces such as "onResume(): debug_restore", and `b` is the error-style call. The catch in `surfaceCreated` and the frame-capture diagnostics in `startEdit` both go through `b`. The class imports `EditSettings` from the `video` package. `loadDuration` calls `prepare`, `extractMetadata` and `release` on `VideoMetadataUtils`. `initViews` calls `wheelView.a(videoAspect)` and wires listeners named `InactiveCaptureClickListener` and `CaptureClickListener`. The edit and play paths start an `EditTask` and a `PlayTask`.

The rest of the project has moved on. Other fragments and `VideoMetadataUtils` now log through `timber.log.Timber`. `VideoMetadataUtils` exposes `initMediaRetriever`, `extractDuration` and `releaseMediaRetriever`, and the last of these now catches an `IOException` from `release` itself, so `loadDuration` needs no extra handling. I'll point `loadDuration` at those methods. I'll call `setFrameRate` on `MyWheelView`, import `EditSettings` from the `editor` package, and use the helper names `ProcessTask`, `ApplyTask`, `ToolLayoutClickListener` and `ActivityClickListener`. I still need to check that each of these exists in this package with the same constructor arguments as before: the activity plus the settings, the activity alone, and the activity with the two views.

Apart from the renames there is one change in behaviour. `surfaceCreated` builds an `EditorSession` and calls `prepare()`, but never registers a callback, so anything the session reports is lost. I'll call `player.setCallback(this)` right after construction and before `prepare()`, so events raised during preparation also reach the activity. This only compiles if the activity implements the session's callback interface. The class declaration is cut off after `Surfa`, so I need to confirm the full `implements` list. The call sits inside the existing try, so a failure there is logged like any other setup error.

For logging I'll follow the mapping the other files already use: `a` becomes `Timber.d`, `b` becomes `Timber.e`. I'll keep every format string and argument exactly as it is, so the existing "debug_restore" tags and `Log.getStackTraceString` output still match. I'll write `timber.log.Timber` fully qualified, as the neighbouring files do, rather than adding an import.

I'll relax `setCaptureAlpha` from private to package-private. The click listener classes live beside the activity and probably need to fade the capture button. A public accessor would expose more than they need, and reaching the field directly would skip the one place that sets alpha. I'll confirm which listener actually calls it.

There are a few edge cases to keep in mind. `loadDuration` still multiplies the value parsed by `Long.valueOf` by 1000. A null or non-numeric duration therefore still throws inside `onCreate`'s try and is only logged, leaving `videoDuration` unset. The `videoAspect > 0` guard still protects the wheel call. `onCreate` still calls `clearState2` before reading the intent. `onStop` and `onResume` still save and restore through the "BrivirenToolActivityState" preferences.

First, a test should show that the activity compiles against the current helpers. Beyond that, it should check that the session's callback is the activity and is set before preparation. It should check that `loadDuration` turns the extracted duration into that value times 1000 and releases the retriever afterwards. It should check that a save in `onStop` followed by `onResume` restores `seekProgress` from "currentSeekBarProgress". Finally, the error paths in `surfaceCreated` and `startEdit` should be logged at error level, not debug.